Several pieces of the networking layer cannot reach what `ServiceClients` already owns, because all of it is private. This includes the native default User-Agent, the panel token reader, the header and HTTPS interceptors, the shared Gson, and the client factories. The new player-API fetcher and the `UserAgentConfig` fallback both need the default User-Agent. Java-side callers expect static entry points under fixed names. Without access, each caller would rebuild clients or re-query native code on its own. The wanted outcome is for these existing pieces to be usable from the rest of the app, with their current behaviour unchanged.

`ServiceClients` is a Kotlin object whose members are all private. These include `defaultUserAgent`, which is read once from `nativeDefaultUserAgent()`, and `readPanelApiToken`, which wraps the native call in runCatching and returns a trimmed string or "". There are three interceptor functions. `addDefaultHeaders` merges headers without overriding the caller's own. `addApiKeyHeader` adds X-API-KEY only when the token is non-blank. `checkHttps` throws an IOException for non-HTTPS URLs. The rest are factories: the lenient Gson, a null interceptor, and the short, default, cookie and panel OkHttp clients with their fixed timeouts. Nothing outside the object can use any of them.

The need comes from new and changed callers. `PlayerApiClient.getDefaultUserAgents()` builds its fallback list from `ServiceClients.defaultUserAgent`. The new `UserAgentConfig.getUserAgent(context)` falls back to that same value when no override is cached or saved. Both sit in the same module, so making `defaultUserAgent` internal is enough. Public is not needed, and the value stays computed once. A separate native call in each caller would cost more and could drift from what the clients actually send.

For the functions, I make them public and mark them `@JvmStatic` with `@JvmName`. On an object, `@JvmStatic` means Java reaches them as plain statics instead of going through `INSTANCE`. The JVM names are the ones the Java-side callers use, for example `providePanelToken`, `interceptApiKey`, `newDefaultClient` and `providePanelClient`. Kotlin callers keep the Kotlin names. I considered adding thin wrapper functions next to the private ones, but that doubles the surface for no gain. Renaming the Kotlin functions themselves would also work, but it would churn internal call sites.

There are edge cases. `readPanelApiToken` becomes callable directly, and each direct call goes to native code again rather than through `apiKeyLazy`. Callers that want the cached value should still go through the lazy path. I also need to check that none of the chosen JVM names collides with a generated property getter. `getNoInterceptor` would clash with a property named `noInterceptor`, and a `sharedClient` or `panelClient` property yields `getSharedClient` and `getPanelClient`, which differ from the names I pick. `MovieDetailsService` now reads `ServiceClients.sharedClient` instead of `getSharedGson()`, so that property's presence and type need a look. Some Java sources probably still call the old names and must be updated.

The behaviour inside each function stays as it is. The timeouts remain 5/7/7 seconds for the short client and 12/35/20 for the default and cookie clients. The panel client still uses 15/35/35 with cookies, the token header, and `enforceHttps = false`. The default-header merge rule is unchanged, and so is the blank-token path in `addApiKeyHeader`. Only visibility and JVM naming change.

Tests should check the following. `defaultUserAgent` is readable from the package and matches the native value. `getDefaultUserAgents()` drops a blank agent. `getUserAgent(context)` returns the saved preference when it is non-blank, and the default otherwise. Reflection should find the JVM-named methods as static. `checkHttps` should reject a plain HTTP URL with an IOException. `addDefaultHeaders` should leave a caller-set header alone. `createNoInterceptor` should return null. Each factory should produce a client with its stated timeouts.